Session uploads in the session service judge success from a response body string, so the actual HTTP status of the upload is not what decides whether a session counts as delivered. Success should follow the real server response, so local session data is cleaned up only after a confirmed upload.

Right now the upload loop in the session service calls AgentSessionConnection.makeSessionRequest, keeps its result as a String, and hands that to AgentConnection.isSuccessResponse. On success it calls cleanupSession and moves on while successfulUpload stays true. The new AgentConfigConnection already passes an org.apache.http.HttpResponse from makeConnection to isSuccessResponse, so the connection layer is probably moving toward giving callers the response object instead of a body string. I'll type the local as HttpResponse and import it, and leave the rest of the loop alone.

makeSessionRequest and the isSuccessResponse overload still need a look to confirm they return and accept HttpResponse. A null response after a network failure also needs checking: it should count as a failure, so the session stays queued and its data is kept. A test should pin that behavior down. It should also check that a non-success status stops the loop without calling cleanupSession, and that cleanup runs only for a success response.